The main page code calls support-library methods by unclear one-letter names: `llm.b(...)` to set the card list's orientation, and `adapter.e()` to refresh the cards. It is hard to read and tied to names that can break with any library update. The calls should use the documented RecyclerView API, with behaviour unchanged.

In MainFragment the card RecyclerView gets a LinearLayoutManager, and its orientation is set through `llm.b(LinearLayoutManager.VERTICAL)`. The message handler then refreshes the cards with `adapter.e()` in three branches. Case 2 rebuilds `itemIndexMap` and passes it to `setCardTypes`. Cases 3 and 7 reload the model with `cycleModel.loadCell()`. Case 0 does both map steps and then `computeStatus()`. These names only work if they match one particular library build, and they hide what each call does. I am mapping them to `setOrientation` and `notifyDataSetChanged`, which keeps the behaviour and makes the intent clear. The case 0 comment names `adapter.e()`, so it should name `notifyDataSetChanged()` instead.

Other screens use the same pattern, for example DateListFragment and NotePillActivity, so I am moving them onto the real method names at the same time. Otherwise the project mixes both styles. The order inside each case stays the same: in every branch the data is updated before the adapter is notified. A test should check that the list lays out vertically. It should also check that after messages 2, 3/7 and 0 the adapter refreshes with the updated card types or cell data.